MemoryMemento's getFloat, getInt, getDouble and getLong throw a NullPointerException when asked for a key that was never set, even though a default is passed. They should return the caller's default for missing keys, as they already do for mismatched types and as XML mementos do.

Today each numeric getter in MemoryMemento casts the result of getAttr(name) to its boxed type inside a try block that catches only ClassCastException. For a missing key, getAttr probably returns null, and the cast succeeds. Calling floatValue, intValue, doubleValue or longValue on that null then throws a NullPointerException that nothing catches, so the defValue argument is ignored. The comment above getFloat describes the default as covering only a type mismatch.

I considered catching NullPointerException next to ClassCastException, but an explicit null check right after the cast states the intent more clearly and keeps real null bugs visible. I'll add that check to all four getters and widen the comment to cover missing attributes. The test should set one int and read it back, then read a missing key through getInt, getLong, getFloat and getDouble, expecting each given default.